In the Audio309315 activity, several local names and parameters are meaningless placeholders. Examples are `arg0` on both `onServiceDisconnected` callbacks, and `item2` for the current track when a share message is built. They make the code hard to follow. Both need names that say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup in the sibling audio activities.

Both ServiceConnection implementations in Audio309315 take the disconnected component as `arg0`. One clears `serviceBound`; the other clears `cacheBound` and drops `cacheLoadTask`. I'm renaming the parameter to `className` on both. Neither body reads it, so that is purely cosmetic.

The share-message block declares an `AudioItem item2` in two places. In the service branch it is `audioService.getCurrentItem()`, whose `uri` is appended when it is remote. In the fallback branch it is `playlist.getCurrentItem()`, passed to `nowPlayingText`. Both are the current track, so `currentItem` fits. The sibling activities use `selectedItem`, but that name describes an item picked by index from the playlist, which isn't the case here.

The two declarations live in separate if/else branches, so giving them the same name can't collide. I still need to check that nothing else in the enclosing method already declares `currentItem`. There's no behaviour to test beyond a clean compile. Sharing with and without the bound service should produce the same message text as before.